The preference-writing coroutines type their preferences scope and keys with unclear names (C1.b_2, C1.g), so it is hard to see that these are DataStore mutable preferences and preference keys. The per-channel audio offset writer, along with its sibling store classes, should refer to the real DataStore types so the code is readable and consistent.

StoreChannelAudioOffset is a suspend lambda that reads the current channel audio offsets map from the mutable preferences scope, copies it into a mutable map and constrains values to PlayerSettings.audioOffsetRange before writing back. Today both the invoke cast and the locals in invokeSuspend use C1.b_2 for the preferences scope and C1.g for the key type, names that say nothing about what they are. The sibling writers (StoreChannelDisplayMode, StoreChannelOverride, StoreAudioOffset and the simple flag writers) use the same opaque names, so I am switching all of them together to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key.

This is a type-name change only: the logic, the PlayerPreferenceKeys.CHANNEL_AUDIO_OFFSETS key, the map handling and the range coercion stay as they are. I keep fully qualified names rather than adding imports, matching how the neighbouring classes spell kotlin types. I still need to check that PlayerPreferenceKeys and PreferenceMaps.getMap accept these types, probably needing matching updates in the files not listed here. A test should store an offset for a channel and confirm it reads back unchanged, ideally alongside other channels' entries.